The frame picker adapter works, but its names make it hard to read and easy to misuse. The field holding the grid view is called selectionListener even though it is a FrameGridView. The bind and create callbacks use meaningless parameter names like i and recyclerView. A local named position silently shadows the meaning of the callback's own position argument. I'd like the names to say what each value is, matching RecyclerView's usual conventions, with no change to how frames are shown, highlighted or clicked. This is part of a wider naming cleanup across the editor views.

Right now FrameAdapter keeps its FrameGridView in a public field named selectionListener, and the constructor takes it under the same name. In onBindViewHolder the incoming index is called i and is ignored. The code reads getBindingAdapterPosition from the holder into a local called position and uses that to pick the frame resource, to decide between the frame_selected and frame_normal backgrounds, and to build the OptionClickListener with type 1. onCreateViewHolder calls its parent recyclerView and its view type i, and its locals viewInflate and viewFindViewById describe how each value was obtained rather than what it is. None of this is a bug. It just takes a second read to see that the grid view is the click target and that the binding position, not the argument, drives the highlight.

I am renaming rather than restructuring. The field becomes gridView, because it names the type and role without claiming it is an interface. The callback parameters become position, parent and viewType, the standard RecyclerView names. The local that holds the holder's binding position becomes bindingPosition. It cannot stay as position, because that would now clash with the parameter. Calling it bindingPosition also makes it clear which value is used. I considered switching to the position argument and dropping the getBindingAdapterPosition call, but that would change behaviour, so I keep the current lookup exactly as it is. The inflated view becomes itemView and the found view becomes imageView.

Because gridView is a public field, anything outside this class that reads adapter.selectionListener will break. OptionClickListener and FrameGridView probably touch it and still need a look, and so does any other caller of the constructor. The sibling files in this cleanup (ColorEditorView, EventFormFragment, ColorUpdateFunction) only rename locals, parameters and the slot field, so they follow the same spirit. The existing comments about stale highlights on recycled views and fresh listeners per bind remain accurate, and so does the constructor note that an out-of-range selectedIndex highlights nothing.

A test should confirm that behaviour is unchanged. Only the item whose binding position equals selectedIndex gets frame_selected. Every other item, including recycled ones, gets frame_normal. A selectedIndex below 0 or at least the array length highlights nothing. Clicking an item builds an OptionClickListener with that item's binding position, the grid view and type 1. Compilation across the project catches any reference to the old field name that I miss.